When the org list and the node list both contain entries under the same path key, the orgs for that path are lost and only the nodes get loaded. Both should be kept, with orgs first, so that no data under a shared path goes missing.

Right now the merge into targetMap calls putAll with listMapOrg and then putAll with listMapNode. Any path key that exists in both maps ends up pointing only at the node list, and the org list for that path is thrown away. The existing comment even says this happens. Every later step that walks targetMap by path therefore never sees those orgs.

The second putAll is what overwrites them, so I'll replace it with a loop over listMapNode. A key with no org entry keeps the node list as it is. A key that already has orgs gets a new ArrayList<Object> holding the orgs followed by the nodes. I build a new list rather than appending to the org list in place, because that list belongs to listMapOrg and its element type differs. The comment gets updated to match.

A test should put both orgs and nodes under one path and check that both appear, orgs first, and that paths held by only one map come through unchanged. I still need to check whether the per-path code after this step handles a list that mixes Org and Node objects.